Several places call getSharedPreferences and setVisibility with bare integer literals such as 0 and 8. A reader has to recall, or rely on a comment, that these mean private mode and "gone". The calls should spell out what they mean, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In this runnable, two branches open preferences with a literal 0. One opens the file named after the package, where it reads a saved version under versionKey. The other opens the "admob" file, takes an editor for it and then hands it to adSettings under its lock. The 0 is the private file mode, but nothing at the call site says so. I'll use the framework's named Context.MODE_PRIVATE constant instead of a local alias or a helper wrapping getSharedPreferences. The constant keeps the same value, so the resulting code is identical, and it stays greppable across the project.

Other files repeat the same pattern: the shop and detail fragments' onAttach, the sticker-version check in EditorTask, and the app-set-id reads. EditorTask also hides views with setVisibility(8), which becomes View.GONE. The nearby "8 is View.GONE" comments are probably redundant afterwards and still need a look. Since the values are unchanged, there is no behaviour to test beyond the code still compiling. Any remaining bare 0 or 8 arguments elsewhere still need a search.